The speed screen fragment is hard to read and review. Several calls pass bare numbers where the platform defines named constants: the receiver-registration flags on API 33 and up, and the progress dialog theme. Some variables and callback parameters have meaningless names such as `t`, `b`, `arg0` and `iv_right`. There are leftover unused locals and a redundant view cast. I want this cleaned up so a reader can see the intent, for example which receivers are exported and what a counter counts. Runtime behaviour must stay exactly the same.

The fragment registers three broadcast receivers, and each takes a different path depending on `Build.VERSION.SDK_INT`. On API 33 and above it passes a flags argument as a raw integer: 2 for `errorReceiver`, and 4 for `showDownloadReceiver` and `dismissDownloadReceiver`. Those values are `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`. Written as literals, you cannot tell that the error receiver accepts broadcasts from outside the app while the two download receivers do not. I will use the named constants and keep the numeric values identical, so each receiver keeps its current export behaviour. Whether the error receiver really needs to be exported is a separate question, and this pass does not settle it.

The same problem shows up in `downloadApk` and in the ISP file download, where `new ProgressDialog(context, 3)` is used. The value 3 is `ProgressDialog.THEME_HOLO_LIGHT`, so I will name it. The dialogs will look the same.

The download callbacks use placeholder parameter names: `b` in `onLoading`, `arg0`/`arg1` in `onError`, and `arg0` in `onCancelled`. I will rename them to describe their role: `isDownloading`, `ex`/`isOnCallback`, and `cex`. `isOnCallback` matches what other callbacks already use, for example in the personal center fragment's `onError`. Both `onSuccess` bodies compute `String path = file.getAbsolutePath()` and never read it. `getAbsolutePath` has no side effect here, so dropping the local changes nothing. In the posts parsing, a temporary `JSONObject object` exists only to be assigned to `BaseInfo.obj_post`, so I will assign directly. The `(Button)` cast on `findViewById` is redundant with the generic return type.

In the share section, `iv_right` is actually the share icon (`R.id.iv_share`), and `tv_share_x` is the share tips text (`R.id.tv_share_tips`). I will rename them `ivShare` and `tvShareTips`. The anonymous `onClick(View view)` parameters already shadow the outer `view`, but they do not refer to the renamed locals, so the click handlers behave as before. I need to catch every use, including the later `setText(BaseInfo.share_tips)`, or the file will not compile. The neighbouring `iv_customService`, `iv_qc`, `ll_tips` and `imgRemove` keep their names. Renaming them too would widen the edit without making anything clearer.

The pop-frequency check keeps a per-day counter in `SPUtils` under a key built from the position and today's date. It increments the counter, stores it, and pops when `popPerTime` is non-null, non-zero, and divides the count evenly. The name `t` hides all of that, so I will call it `dailyCount`. The null and zero guards, the modulo test and the key format stay exactly as they are. The existing comment about the 3rd and 6th calls still describes the behaviour.

The same sweep covers sibling classes, where raw resource IDs, redundant casts and `arg`-style names also appear. Those files get their own edits; this file only needs to stay consistent with them. Nothing here changes behaviour, so the checks confirm sameness. The file should compile with no references left to the old names. On an API 33+ device, the error broadcast should still reach `errorReceiver`, and the show and dismiss download broadcasts should still toggle the download UI. Both download flows should still show the light horizontal progress dialog and handle success and error as before. The pop counter should still fire on every `popPerTime`-th call within one day.